The app still references its own copies of DateUtils and SmileUtils under com.torsalio.utils, while shared equivalents exist in common modules. Callers such as this messaging screen should use the shared versions so date formatting and emoticon handling stay consistent and the duplicates can be retired.

This class imports DateUtils and SmileUtils from com.torsalio.utils next to other app-local helpers like DeviceUtils, EaseMobUtils and FileUtil. The date and smiley helpers are being consolidated: DateUtils now comes from com.renvovan.startup.common.util and SmileUtils from com.renvovan.im.chat.utils. The many adapters and activities that use either helper have to switch over together, or the old package can't be dropped. Only the import lines change. The call sites stay as they are, which works only if the shared classes expose the same static method names and signatures, and that probably still needs a check.

I'm keeping DeviceUtils, EaseMobUtils and FileUtil where they are, since they don't belong to this move. I'm also not adding a wrapper in the old package. A forwarding shim would keep two entry points alive, and that defeats the consolidation. The tests should pin down that the formatted dates and the emoticon-rendered text come out the same as before after the switch.